The fast-buy goods detail response bean keeps its own copies of the tip, tab-info and spec item classes. They carry the same fields as the ones in the regular goods detail response bean. Because of this, code that renders tips, tabs or spec choices has to be written twice or converted by hand. I want the fast-buy items to be usable wherever the regular ones are accepted, so shared UI and logic work for both flows.

Right now FastBuyGoodsDetailResponseBean.DataBean declares three nested classes: TipsBean (name, desc), TabInfoBean (name, url) and SpecBean (goods_id, spec_value, spec_img). Each has private fields and plain getters and setters. They are probably field-for-field identical to GoodsDetailResponseBean.DataBean.TipsBean, TabInfoBean and SpecBean, but I still need to check those classes to be sure. Since the two sets are unrelated types, a list of fast-buy specs can't be handed to anything typed for the regular ones. I could delete the fast-buy classes and point the DataBean fields at the regular types. That would break every existing reference to FastBuyGoodsDetailResponseBean.DataBean.SpecBean and its siblings. So I'll keep the nested names and make each one an empty subclass of its GoodsDetailResponseBean counterpart. They then inherit the fields and accessors, and the existing references keep compiling.

Edge cases: the JSON parser has to populate inherited private fields. Gson and most reflection-based parsers walk superclasses, but I should confirm which parser this project uses. The parent classes must be static, public, and have accessible no-arg constructors. Their field names must match exactly (goods_id, spec_value, spec_img), or JSON keys will silently stop mapping. A test should parse a sample fast-buy detail payload and assert that the tips' name/desc, tabs' name/url and specs' goods_id/spec_value/spec_img are filled in. It should also check that the parsed items can be passed where the regular bean types are expected.